The BooleanResultCallback, and callbacks like it, import Call and Response from an unclear package named e0 and read the response body as a field. They should use Retrofit's own Call and Response types and the standard body() accessor. That way the callbacks build against the real Retrofit API and read the same way as the rest of the network code.

Today BooleanResultCallback imports e0.Call and e0.Response and reads response.body directly as a field. Retrofit's Response exposes the body only through the body() method, so this code can't compile against retrofit2. The same pattern shows up across the sibling callbacks. Some of those, like InjuryAddCallback, go further and use single-letter overrides a and b with types d_2 and a0_2. Those need renaming to onFailure and onResponse as well. In this file I only swap the two imports and change the body read to response.body(). The null handling stays as it is: the view is re-read after showProgress, and result starts as "". I could alias the e0 types somewhere instead, but that just keeps the unclear names alive.

Other things to check: the overridden method signatures here probably need to match BaseCallback's retrofit2 Callback methods, and any stray e0 imports should be found. A test should check a null body, a null view, and that the result string still reaches the view.